Clearing a mobile account's token returns the wrong value when several mobile accounts are stored. Keyed by SSN, the result comes from the last mobile account in the list, not the matching one. Keyed by mobile number, a later match with no token erases an earlier match's token. The exit popup check also looks in a different cache from the one its pictures are now saved to. On top of that, the stored exit list is read back with the wrong number of items. The cleared token should be the matching account's, and the exit popup should show only when its pictures are really cached.

In clearMobileTokenBySsn the loop assigns token from getUrsToken for every account of type 7, before it checks whether the SSN matches. The comment above that line admits it: the returned token, and probably the decision to save afterwards, depend on the last mobile account in the list. clearMobileTokenByMobile has the same shape. When two type-7 accounts share an accountName, the second one's null token overwrites the first one's real token. Its javadoc repeats the "last-account rule" as if it were intended.

The fix is the same for both. I read the token into a local accountToken and test that local. I copy it into token only inside the branch where the account really matches and has a token. Then token means "the token I actually cleared", and any later non-matching or token-less account cannot change it. I could break out of the loop at the first match instead, but that would stop clearing further matches, which the current loop does. So I keep the full pass and only guard the assignment. The comment describing the old rule goes away, from both places. One case needs care: if no account matches, token keeps whatever it was set to before the loop, presumably null, and that is the right result. I need to check the lines after the loop, to make sure the save and the return both read token the way I expect.

isExitResourceReady still asks ResourceCache for its entry. The exit pictures are now fetched through AccountCache.ItemFactory into ImageCache. That cache keys files by the same encoded digest of the URL, and it records a checksum equal to the file name plus its length. So I switch the availability check, the directory and the lookup to ImageCache.isAvailable, getCacheDir and findEntry. I compare the computed signature against CacheEntry.checksum. The signature formula stays as it is, so it matches what ImageCache.put writes. Whether ResourceCache has other callers still needs a look.

The exit data loader divides map.size() by 3. The comment I am adding says each item is stored under four keys, so with 3 the count is wrong. With twelve keys, for example, it reads four items instead of three, and the extra item has null fields. That null url would probably break the digest call in isExitResourceReady. I change the divisor to 4, but first I check toBytes to confirm it really writes four keys per item.

Tests should pin down these cases:
- Clearing by SSN with the matching account before a non-matching mobile account, which must return the match's token.
- Clearing by mobile with a duplicate name whose token is null, which must return the earlier real token.
- A round trip of ExitInfo through toBytes and the loader, which must give the same item count.
- isExitResourceReady returning true only when every item's file exists and its ImageCache checksum agrees.